MainActivity's companion entry points have grown inconsistent. Callers relaunch it through a helper called `launch` and set up its state through separate `setFromExternal` and `setAuthLogin` calls that both feed the same lock behaviour. The aim is one coherent, clearly named API so callers such as the appearance screen's theme switch stay correct and readable.

In AppearanceActivity, picking dark or light mode stores the choice through UserStore.setDarkTheme and applies it with AppCompatDelegate.setDefaultNightMode. It then finishes every activity from ActivityUtils.getActivityList() and relaunches through MainActivity.launch(this, false). Meanwhile ExternalActivity calls setFromExternal(true) and LoadActivity calls setAuthLogin with the stored "sp_auth_login" value. Both of these probably decide the same thing: whether MainActivity should show its lock. I am folding them into a single setLockEnabled and renaming the relaunch helper to start, which matches Android's startActivity naming. Keeping `launch` as an alias would leave two names for one operation.

Because the old names go away, every caller has to move together. That means both theme branches here plus the other call sites, and I still need to search the project for any leftover uses. The false argument passes through unchanged. A test should check that switching theme still finishes the stack and starts MainActivity with the same argument. It should also check that the lock state set by ExternalActivity and LoadActivity still reaches MainActivity.